The statistics getters in GenericSessionMBean have to cast whatever the request and post transformers return into RequestStatisticsData[] and PostStatisticsData[]. These unchecked casts are noisy, and a wrong cast only fails at runtime. The transformers should return correctly typed arrays so callers need no cast.

Right now getToServerRequestStatistics and getToServerPostStatistics call transform(vals, SomeData.class) on the objects from getRequestTransformer() and getPostTransformer(), then cast the result to the target array type. That cast exists because transform probably returns Object[] or a raw type, even though the target class is already passed in. Since the class argument carries the element type, the better fix is to make transform generic over that type and have it return an array of it. The cast then goes away and the compiler checks the type instead of the JVM.

The transformer type and its transform method need to change, and so probably does whatever builds the array. It has to use Array.newInstance with the passed class rather than new Object[]. Otherwise the typed return only lies, and the cast failure still happens at the caller, where the erased cast is checked. Other callers of transform still need a look, because their casts become redundant. A test should check that the runtime component type of the returned array is the requested class, and that an empty list gives an empty array of that type.